Logging an activity for a buddy (route add_activity/{buddy_id}/{activity_type_id}) should show an entry form for date, amount and note. Confirming should store the entry and return once it is saved, and the screen must keep working correctly when it recomposes.

In ComposableAdapter, case 2 is the restart path for a composable scope. It casts the target to NoteViewModel and the state to NavigationAction, then calls ResourceResolver.NoteScreen from app.resolver with changedFlags | 1. The activity entry screen now lives in app.activity.ResourceResolver as bind. bind registers ComposableAdapter(changed, 2, viewModel, onBack) as its own restart lambda. If case 2 still pointed at the old NoteScreen, a recomposition would re-enter a different function from the one that first composed. So I switch the import and call bind with the same arguments and flag handling.

I could keep the old class and add the method there. But the screen belongs with the activity code, so I move it. Other callers of NoteScreen, probably the navigation graph, still need a look.

A test should check two things. First, a recomposition through case 2 re-enters bind with the same view model and onBack. Second, after confirm, once the state becomes StaleState, onBack runs only once.